The search screen forgets what was searched. When a user reopens it, earlier keywords are not listed, so a repeat search means typing the same text again. The screen should remember past keywords, newest first and without duplicates, ignore blank input, and let a tap on a listed keyword run that search again.

Today SearchActivity's search method returns early when the key is empty, then sets keyword and page and resets hasMore. Nothing keeps the key. I want a process-wide list in LJApp.keywords. It is created lazily, and a key is removed before it goes to the front, so a repeated search moves to the top and never appears twice. Putting the update after the empty check means empty input is never recorded. A plain in-memory list is enough for the screen to show history when it is opened again. Persisting it across app restarts can come later. The keywordRv list in the layout and its tap handler probably still need a look, to make sure they read this list.

Because LJApp.keywords is static, JobTest's reset must clear it, or history leaks between tests. The test should search "男", then the no-result keyword, then a blank one. It should reopen the screen and check exactly two rows in newest-first order. Then it taps the older row and checks that results reload, that searchEt shows "男", and that "男" has moved to the front.